When the countdown detail screen is flipped to show the Big Day milestones, tapping a milestone row still opens the delete popup. Milestones are computed, not stored, so there is nothing to delete. Tapping one should do nothing, and a test should cover this.

In CountdownTimeShowActivity, the small-item adapter's click listener only checks that the item is a CountdownSmallItemEntity before going on to offer a delete. The flipped view shows computed milestone rows, such as "距离 1 周年还有". Those rows probably reach the same listener as the same entity type, so the type check lets them through and the user gets a delete prompt for something that is not stored. The simplest fix is to return early when isFlipped is set. It uses the state the activity already keeps, and it avoids tagging the milestone entities themselves or swapping in a separate adapter listener for flipped mode. The long-press handler just above probably deserves a look for the same issue.

In CountdownCardTest, the milestone test already flips the card and checks the row text. I'll extend it to click the row at position 1, let the looper idle, and assert that topPopup fails with an AssertionError, which means no popup was shown.